Server and network error handling compares status codes against bare numbers such as 422, 404, 401, -1 and -2 in many places. It is hard to tell what each number means or to keep the checks consistent. The app should use named, shared error codes everywhere, and behaviour should stay exactly the same.

In AnalyticsManager, the daily-active-triber failure callback checks whether exception.statusCode is 422. If it is, it stamps today's time in shared preferences, so the ping is not resent until tomorrow. Any other failure leaves the stamp alone, so the next call retries. The same kind of literal appears elsewhere: the interceptor compares against 401, 404, 406 and 422; several view models check 404; fragments check -1 for no connection and -2 for a parse failure. None of these numbers says what it means. The fix is one shared holder of named int constants in the networking package, and every comparison uses it.

I am choosing plain int constants over an enum because statusCode is an int. The fragment already switches on it, and a case label needs compile-time constants. Each constant has to equal its old literal exactly, so INVALID_ENTITY must be 422 here. A test should confirm that a 422 failure still writes the stamp and that other codes do not.